SmartArtShape no longer builds because the frame-data API it calls has been renamed. Its setters for the angle scale factor and for horizontal and vertical flip now go by different names. The SmartArt frame-update code needs to follow the new API, so that resizing, rotating or flipping SmartArt nodes still records the same values as before.

SmartArtShape writes three values into the wrapper's frame data. In the frame-update path it computes gamma2 / startAngle * gammaFactor * 100000.0, casts it with TypeUtil.castToInt, and stores it through setAngleFactor. In applyFrameData it compares the old and new flip flags and calls setFlipH or setFlipV only when a flag has changed. The frame-data class now exposes these setters as setCustRadScaleInc, setCustFlipHor and setCustFlipVert. The names look like the custRadScaleInc, custFlipHor and custFlipVert layout attributes, so the old calls no longer resolve. This belongs to the same renaming that reaches SmartArtShapeWrapper and the other classes.

My plan is a straight rename. The computed expression, the change-only guards and the later call to super.applyFrameData all stay as they are. I'm not adding a compatibility shim, because the other callers have moved over too. I still need to search for any remaining callers of the old names. A test should flip a SmartArt node and resize a radial layout, then check that the saved frame data holds the same flip flags and the same scaled integer as before.